The guess-buy dialog does not dismiss cleanly. When it closes, the fragment's own dismiss handling is skipped because a custom dismiss listener replaces it. Its data list also shares the list from the arguments bundle, so edits made inside the dialog leak back into the caller's data. The dialog should close and clean up properly, and it should work on its own copy of the data.

In onActivityCreated, or wherever the listener is installed, the code calls getDialog().setOnDismissListener with an anonymous listener that only forwards to onCallback.onDismiss(). A DialogFragment registers itself as the dialog's dismiss listener, so replacing it means DialogFragment.onDismiss never runs. The fragment's bookkeeping around being dismissed then probably goes stale, and reopening it may misbehave. The simplest fix that keeps the external callback is to call GuessBuyDialog.this.onDismiss(dialogInterface) first inside the listener. An alternative is to override onDismiss in the fragment instead of setting a listener, but the listener is the existing pattern here, so I keep it.

Separately, dataList is taken straight from getArguments().getParcelableArrayList(EXTRA_DATA). That is the very list stored in the bundle, and possibly the one the caller passed in. Wrapping it in a new ArrayList keeps changes local. The explicit type witness GuessMoneyEntity is needed so the copy keeps the right element type. A null argument would now throw inside the constructor, so I need to check that callers always supply EXTRA_DATA. A test should check that the fragment's dismiss handling runs and that the caller's list stays unchanged after edits in the dialog.